The register screen's SMS request hard-codes its app_host value and matches server states with bare 200 and 500. Several screens repeat the same literals. These should come from one shared definition, so that a change to the host or the state codes lands everywhere at once.

Today sms() puts an app_key from NetConfig into its params, but app_host is an inline string literal. The literal has unclear leading characters before the address. The response switch branches on the raw ints 200 and 500. The same host literal appears in the other registration and verification-code screens, and the same 200 and 500 cases appear in those and in the login and profile screens, so any correction has to be repeated by hand in each one. I'll point app_host at a shared NetConfig.APP_HOST and the cases at NetConfig.State.SUCCESS and NetConfig.State.FAILURE, the same way APP_KEY is already read. Putting the constants in NetConfig, rather than in a per-activity field or a helper, keeps them beside the existing request config.

Because these constants are used as switch labels, they must be compile-time constant ints, meaning static final, or the cases won't compile. Their values must stay 200 and 500 so the routing is unchanged. A state outside those two still falls through with no toast, and I'm not touching that. If NetConfig.APP_HOST holds a different value from the old literal, the request itself changes, so I still need to decide that value deliberately and keep the other screens consistent. A test should check two things: the sms params carry the expected app_host, and states 200 and 500 still reach the same branches as before.